Price labels across the app are built with our SpanUtils helper, but its builder methods have single-letter names (a, i, f, e). That makes the formatting code in adapters and payment screens hard to read and review, and it invites mistakes. The builder should read plainly as "append text, set font size, make bold, build", with each price looking exactly as it does today.

In GoodsRecommendAdapter the left price is split at the dot. When there are at least two parts, it appends "¥" and calls i(11, true), appends the integer part and calls f(), then appends "." plus the fraction with i(11, true) and f(). Otherwise it styles only "¥" and the integer part. The result of e() goes into leftPrice. Reading that sequence, i probably sets the absolute font size on the text just appended, f probably makes it bold, and e builds the CharSequence. None of that is obvious from the names. One CouponAdapter already mixes setFontSize with a() and f(), which shows the naming is inconsistent.

I'll rename these to append, setFontSize, setBold and create, and update every call site in the same pass. That covers this adapter, the payment activities, both coupon adapters, the shopping cart, GoodsListAdapter, the product screen and the other places that use them. I could keep the short names as aliases, but that would leave two vocabularies in use. Dropping them means the compiler will flag any caller I miss. Argument values and call order stay exactly as they are, so sizes and bolding don't change. The split-length branches also stay, so a price without a fraction still renders only the integer part. A test should build a price such as 12.50 and one with no fraction, then assert the same text, size spans and bold spans as before.